The contact row click and delete listeners are typed against a general ContactsAdapter and reach the recipients delegate through alias methods (onSelect, onDelete, selectedContacts). Those aliases exist only because lists name things differently. Rows should call the delegate's real operations so the extra names can go.

ContactClickListener holds a ContactsAdapter. On click it checks adapter.canSelect(contact), tracks a "ContactClick" analytics event, calls adapter.delegate.onSelect(contact.id), then notifyDataSetChanged. ContactDeleteListener calls adapter.delegate.onDelete. On RecipientsDelegate, onSelect and onDelete are default methods that just forward to selectContact and removeContact, and selectedContacts returns recipients. That is indirection with no behaviour of its own. I am dropping those three defaults, so both listeners have to call selectContact and removeContact directly. I am also typing them against OrganizationContactsRecyclerAdapter, probably because that adapter's delegate is a RecipientsDelegate.

Keeping the aliases would leave two names for one operation. Any other caller of onSelect, onDelete or selectedContacts still needs a look and has to move to the canonical names before this compiles. A test should check three things. A click on an unselectable contact does nothing. A selectable one reaches selectContact with the right id and triggers a redraw. Delete reaches removeContact.